The empty-state handler in the featured-news tops flow still calls opaque single-letter helpers for its null check and for firing hideEvent, so its intent is hard to read. It should use the standard Kotlin intrinsics and LiveData calls that the sibling consumers are moving to, and its behaviour must not change.

Today EmptyStateConsumer imports app.util.i and calls i.e on the presenter with the "this$0" label. It then calls hideEvent.i(null), but only when the emitted Integer is non-null and exactly 0. The single-letter names hide what happens. The i.e call is a non-null parameter check. Because it is passed null, the i on hideEvent is most likely the LiveData value setter. The sibling consumers in this package (ItemsLoadedConsumer, PageLoadedConsumer, LoadErrorConsumer) are being moved to kotlin.jvm.internal.Intrinsics and MutableLiveData.setValue, so this class should match them.

I keep the change minimal. The import becomes Intrinsics, i.e becomes Intrinsics.checkNotNullParameter with the same label, and hideEvent.i becomes setValue(null). I keep the guard exactly as it is. A null count, or any count other than 0, must still do nothing. I should still check that hideEvent really is a MutableLiveData on FeaturedNewsPresenter, so that setValue resolves. A test should pin down three cases: an emission of 0 sets hideEvent to null, and emissions of null and of 1 leave it untouched.